On dynamic forms such as "Contact Us", the name and email fields don't act as proper text fields. Their input type carries the person-name or email variation but no text class, so keyboards may not show the right layout. Both fields should behave as text fields with their name and email keyboards.

Today setPersonNameInputType builds its inputType from TYPE_TEXT_VARIATION_PERSON_NAME plus cap-words, and in the English case the multi-line flag. setEmailInputType builds its own from TYPE_TEXT_VARIATION_EMAIL_ADDRESS, plus multi-line for English. Neither includes TYPE_CLASS_TEXT. A variation only has meaning inside a class, so the class bits come out empty and an input method probably can't tell these are text fields. I'll add TYPE_CLASS_TEXT in all four branches. The flags and variations stay as they are, and "+" still works because each value occupies separate bits.

In this test file I'll log in a new user and open form 601, "Contact Us". Then I'll mask each field's inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. For the first field I'll assert text class with the person-name variation, and for the second, text class with the email variation. Masking ignores the locale-dependent flags, so the test passes in either branch. This probably relies on those fields being at positions 0 and 1.